Every read or write of app settings through AppSettings casts its preferences field (c or prefs) to SharedPreferences before calling getBoolean or edit(). The cast adds noise at every call site and needs an extra import. Callers should use the preferences directly, and behaviour must not change.

In DispatchTask, once weather loads, the code writes "time_load_weathers" and "item_weather" by taking AppSettings.getInstance(context).c, casting it to SharedPreferences, then calling edit(). The same cast appears across other callers on both c and prefs: MainActivity, LayoutBrightBig, TestActivity, the night-shift and language handlers, and PageControl. The cast is probably needed because AppSettings exposes these fields as something looser than SharedPreferences. I'd rather fix that in AppSettings by declaring c and prefs as SharedPreferences than add a typed helper for each key, since the keys already vary freely at every call site.

Once the field types are right, each cast goes and so does the android.content.SharedPreferences import in each caller. Every caller of c and prefs still needs checking so none rely on another type. Stored keys, defaults, and apply() stay as they are. A test should check that a successful load still saves both keys and that onWeatherLoaded gets the model.